The restart lambda class that re-runs composables on recomposition does not compile. Most arms of its switch on kind call composables, or cast to types, that exist nowhere in the project. Nothing constructs the action with those kinds. Their imports alone break the build. I want the class to compile and to keep dispatching correctly for the kinds that are actually constructed. The unused arms should be kept verbatim somewhere out of the build rather than deleted. An unexpected kind should fail loudly, not quietly restart some unrelated screen.

RecomposeAction implements Function2 and holds a kind plus two captured objects, first and second. When invoke is called, it switches on kind. Every arm does the same thing: it computes the flags with ComposeFlags.update(changed | 1), then re-runs one composable with first, second, the composer and those flags, and returns Unit.INSTANCE. Kinds 0 to 28 each have their own case. Any other value falls to a default that calls MediaScreen.content with second cast to Function1.

The problem is that most of these arms reference things that exist nowhere. Among them are g_2.i and g_2.n, CheckoutItemSection, SelectedItem, ProductComposables, AppNavigator, SortScreens, CategoryGroup, CommonScreens, CustomerScreens.customerHeader, CatalogContent, CommonWidgets, CardModel, ItemClickAction, OfferScreens, HomeScreens, AppKt.mainContent with AppViewModel and RootState, and others. The import block pulls most of them in, so the file cannot compile even though none of these arms is ever reached. That holds because nothing constructs a RecomposeAction with kinds 0, 1, 3 to 9, 11, 13 to 23, 26 or 27.

I could write stub types and methods so the old arms compile. That would invent composables with no bodies and leave dead dispatch paths looking real. Instead I keep the arms that are live: 2, 10, 12, 24, 25 and 28. I move the rest verbatim into a separate left-out class that carries the same fields and a switch holding only the moved arms, and I list it among the left-out sources so it stays out of the build. The imports in RecomposeAction then shrink to what the surviving arms need: ResellerFormViewModel, CollectionDetailsScreen, ComposeFlags, Composer, Function2, Unit and List. The doc comment should say where the other kinds went.

Case 2 needs more than trimming. Its current target, CheckoutNavSection.content taking an AppNavigator, is one of the things that exist nowhere. The live construction with kind 2 probably captures a PriceDropBottomSheet, so I retarget the arm to PriceDropBottomSheet.renderSheet, casting second to T9.c_2 and the composer to H0.r_2. I still need to check that call site and confirm the first and second it passes really have those types. Otherwise the arm compiles but fails on its first restart. The casts of the composer to H0.r_2, H0.ComposerImpl and runtime.Composer in different arms are unclear. I leave them as they are in the arms I keep and only make sure they line up with the callees' signatures.

The default changes in meaning. Before, any kind outside 0 to 28 silently restarted MediaScreen content. Now the default covers both the moved kinds and anything out of range, and it throws an IllegalStateException whose message is "RecomposeAction kind " followed by the kind and " is left out". A silent restart of the wrong composable would be far harder to trace than a crash that names the kind. The left-out file's comment has to list every moved kind, with the reason each one cannot build, so anyone restoring one knows which missing type or member to supply first.

A test should build RecomposeAction with each kept kind (2, 10, 12, 24, 25, 28) and plausible first and second values, then check that invoke calls the matching composable with ComposeFlags.update(changed | 1) and returns Unit.INSTANCE. It should check that a moved kind such as 0 or 17, and an out-of-range kind such as 29 or -1, throw IllegalStateException with the kind in the message. A compile check that the class builds without the left-out source is worth keeping, and so is a search confirming that no constructor passes a moved kind.